The GET request helper only treats a 302 as a redirect, so servers answering with 301, 303 or 307 are not handled the same way. Their Location value and session token are not passed on as they are for a 302. Any of these redirect codes should be handled like a 302. Each request should also release its connection and reader, even on an error, rather than leaving them open.

Right now `send()` opens an `HttpURLConnection` with `setInstanceFollowRedirects(false)`. It returns "" for status >= 400 or 204. It sets `mIsRedirect` and calls `getSession(connection)` only when status == 302. Any other 3xx code, 301, 303 or 307 among them, falls through to the body-reading path. That means the caller never gets the Location value the comment promises. I want the redirect branch to accept 301, 302, 303 and 307, and I'll update the comment to match. I'm not adding 308. Whatever downstream code reads `mIsRedirect` probably assumes these semantics, so I'd rather keep the set explicit than switch to a 300–399 range check, which would also catch 300 and 304.

The other problem is cleanup. The connection is never disconnected. The `BufferedReader` is closed only if `readLine` doesn't throw, and an `IOException` mid-read leaks it. I'll declare `connection` before the try so it can be disconnected in a `finally` on every path, including the early returns for errors and redirects. That placement matters: the redirect branch calls `getSession(connection)` before the `finally` runs, so reading headers still works. I'll wrap only the read loop in try/finally and close `buff` there. Try-with-resources would work too, but this keeps the existing structure and Java level assumptions intact. Tests should cover each redirect code setting `mIsRedirect` and returning the Location value, and disconnection after success, error and redirect.